The Familystream fragments, and the playlist dialog, gate parallel AsyncTask execution with a bare "SDK_INT >= 11". Readers have to know that 11 means Honeycomb, the API level where executeOnExecutor appeared. The checks should name the version they mean so the intent reads clearly and matches the platform's own naming.

In this start fragment, two spots compare Build.VERSION.SDK_INT against the literal 11: the data fetch (CustomGetFamilystreamDataThread) and the playlist fetch (CustomGetFamilystreamPlaylistDataThread). At or above that level each task calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below it each falls back to plain execute. The number itself is correct. The problem is that it is a magic value, and other files say "API 11" in comments to explain it. Build.VERSION_CODES.HONEYCOMB is the named constant for that level, so switching to it keeps behaviour identical. The comparison is still >= against the same level, and both branches stay as they are.

I will make the same substitution at every copy of this check in the Search, Radio, Genres, Charts, Artist, User and Playlist fragments and in FamilystreamPlaylistDialog, so no bare 11 is left. I am not adding a helper for the branch, because that would be a wider refactor than a readability fix needs. There is nothing new to test. At most I would check that tasks still go to the thread pool on API 11 and above.